The catalog tracker still calls the analytics layer through its old vocabulary: the AnalyticsUtils helpers, the mParticle mapping functions and sendEvent arguments such as name, category, nonInteractive, action and customParams. The shared analytics code is moving to a new naming scheme, and the catalog screen should follow it so that it builds and reads the same as the other trackers. Every catalog event (filter, load, no results, product click, impressions, scroll depth, sort, toolbar, category) must keep sending exactly the same names, flags, labels and parameters to analytics.

Today CatalogTracker extends EventTracker and sends every event except the product click and the impressions through sendEvent. It passes name, category, nonInteractive, action (always "catalog"), eventAction, label and customParams. Prices go through AnalyticsUtils.extractValue or extractValueOrEmpty. The product click goes through sendProductActionEvent with a product built by mapToMParticleProduct and a screenName. Impressions are built with searchResultToMParticleProduct and sent with sendProductImpressions. The analytics layer is probably being renamed around this class. The helpers become top-level extractValue and extractValueOrEmpty in the analytics package, and the mParticle mapping becomes toMParticleProduct extensions on a map and on ProductSearch. The tracker has to move onto those names.

This is a rename, so the main rule is to change no behaviour. The sendEvent arguments map one to one. name becomes eventName, category becomes eventType, action becomes pageType, and customParams becomes eventProperties. The one that needs care is nonInteractive, which turns into interactive with the opposite meaning. Each event has to flip. The filter, product, sort, toolbar-open, toolbar-clean and category-click events become interactive = true. The load, no-results, scroll-depth and category-load events become interactive = false. A missed flip here would pass the compiler and quietly change the data, so I will check each call against its eventAction. In this file every "click" is interactive and every "load" is not, which gives a quick cross-check.

For the product click I switch to sendProductECommerceEvent with productAction and productListName. The attribute map is now turned into an mParticle product by calling toMParticleProduct on the map itself, not by wrapping it in a function call. The position rule stays: index plus one, and 0 when the position is null. The old call took a screenName, which was the product name. The new call takes a label, and I pass the same productName. The comment changes to say the name also serves as the event label. Whether a label ends up in the same place on the analytics side as the old screenName still needs a look in EventTracker. If it does not, the product-click data changes shape, and whoever reads those reports should know.

Impressions become product.toMParticleProduct(index + 1), sent with sendImpressionECommerceEvent(impressions, query). They stay one-based, as the comment in the method says. I keep the call form close to the old one so the ordering of impressions is unchanged.

Nothing else in the method bodies moves. buildParams keeps its keys. The onSale rule stays "discount_percentage non-empty". The "Name | Colour" label rule for catalogProduct stays. The no-results filterKeys whitelist of base, contentTitle, url and query stays. Null filter, sort and contentTitle fallbacks keep their "" and query defaults. Any other callers of the old EventTracker names or AnalyticsUtils across the app will need the same treatment, but that is outside this class.

A test should hold EventTracker to a recording fake and assert the following for each public method:
- the eventName;
- the interactive value, especially for the inverted ones;
- pageType "catalog";
- eventAction, label and eventProperties.

For trackProductClick it should also check:
- a position of 0 becomes 1;
- a null position becomes 0;
- a null name gives an empty name and label.

For trackProductImpressions it should check one-based positions in list order and that the query is passed through.